ServerPresenter still runs on a set of opaque helpers: null checks through an unclear class `g`, string splitting through `y0.s.j.y`, and coroutine launches and ad loads that pass trailing integer arguments nobody can read. Other classes are being moved onto the standard Kotlin runtime and kotlinx.coroutines APIs, and this presenter has to compile and behave the same against them.

Wanted:
- Loading servers in pro mode, parsing the speed ratio config and showing ads must work exactly as they do now.
- Code that loads servers needs a plain way to act on the server view on the main thread.

Right now ServerPresenter calls helpers whose meaning I can only guess from how they are used. `g.c`, `g.e` and `g.b` act as not-null checks. `y0.s.j.y(value, new String[]{"_"}, false, 0, 6)` splits on underscores. `AdUtils.launch(e1_2.a, handler, null, new ServerListLoader(action, null), 2, null)` launches the loader on a global scope. `AdCache.loadAd(AdCache.instance, …, 56)` loads an ad through a static entry point. The trailing numbers and nulls seem to mark which arguments take defaults, but that is unclear, and it makes every call site hard to check. The loader and ad cache classes are changing shape at the same time, so these calls will stop lining up.

I plan to call the standard pieces directly:
- `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, with the same message strings as today ("action", "adParentView", "adPosition", "findViewById(id)").
- `StringsKt.split` with limit 0 for the config value.
- `BuildersKt.launch` on `GlobalScope.INSTANCE` with an explicit `CoroutineStart.DEFAULT`.

ProxyCache, BaseAd and HandlerRegistry are moving off `AdUtils` in the same style. Keeping one pattern across them is better than wrapping the new API in another shim. I also considered leaving `AdUtils.launch` in place and only changing the loader argument. But the `ServerListLoader` constructor loses its second parameter and now exposes a suspending `load(continuation)`, so the launch call has to change anyway. A lambda that forwards to `loader.load` is the most direct form.

In setProMode, `CityItem.isCurrentPro` is still set before anything launches. The action becomes `SmartLocationLoader` built from the presenter and the flag, and `CoroutineErrorHandler` is now keyed with `CoroutineExceptionHandler.Key`. I still need to confirm that `SmartLocationLoader` has that constructor and fits the type `ServerListLoader` expects, and that `CoroutineErrorHandler` accepts the key in that form. The loader probably touches the server view from a background coroutine. That is why I'm adding a small public method, `withView`, that casts to `ServerView` and forwards to `runOnUiThreadAndWait`. Its comment says nothing runs once the view is detached; that claim depends on how the base presenter implements `runOnUiThreadAndWait`, so I'll verify it there.

For the speed ratio, the default stays "1_1_1", and only a three-element split is applied. An empty or two-part value leaves all three ratios alone, as before. Each part now goes through `NonZeroFloat.invoke` instead of `nonZeroOrOne`. I need to check that `invoke` keeps the same mapping, where zero presumably becomes one. The try block is unchanged: if the second float fails to parse, the ping ratio has already been assigned and the rest keep their earlier values. The existing comment describes exactly this, and I'm not touching it here.

In showAdInto, the parent view is still hidden before the load, and `AdLoadCallback` still receives the presenter, parent, frame and position. The call moves to an instance method, `AdCache.instance.loadAd(context, position, callback, null, false, false)`, without the trailing mask. I must confirm that overload exists and that its defaults match what the mask used to select. The imports for `AdUtils`, `g` and `e1_2` go away here. `AdUtils` still has at least one user, PaidEventListener, so it stays in the project.

Tests should pin down the following:
- "1_2_3" sets all three ratios.
- A zero part is mapped by `NonZeroFloat` the same way as before.
- "1_2" and "" change nothing.
- "1_x_3" updates only the ping ratio.
- `setProMode` sets the static flag even if the launched loader fails.
- `showAdInto` leaves the parent `GONE` until the callback shows it.
- `withView` hands the action a `ServerView` and returns its result.